The timeline crashes when it loads a user's data. The combined query behind getDataFromID and getAllDataBasedOnRangeQuery joins master rows with readings, medication and lifestyle entries. On a row of one type, the columns that belong to the other types are NULL. The generated mapper asserts several of these columns are non-null, so any medication-only or lifestyle-only row throws NullPointerException. That breaks the timeline screen. Rows of every type should map cleanly. The only column that must still be present is the master id.

Right now getDataFromID forces columns 0, 5, 9, 10 and 12 through `!!`, as the documentation says. It also types readingID as a non-null Long. getAllDataBasedOnRangeQuery does the same with column 0. The SELECT is a join across reading, medication and lifestyle tables keyed on the master row. A medication or lifestyle entry has no reading, so readingID comes back NULL. The reading and lifestyle columns go NULL in the same way on rows of other types. Mapping the row then dies with a NullPointerException. The assertions assume every row is a reading, and the query doesn't work that way.

I'll drop the assertions on those joined columns and make readingID a nullable Long in the mapper signatures. That also means changing the ReadingQueries interface, where the id parameter becomes Long?. Column 5 is the master id, and every row has one, so it keeps its `!!`. I'll also rewrite the KDoc so it says only the master id is asserted, and it still has to follow GetDataFromIDQuery's SELECT order. I won't try to coerce NULLs into defaults such as 0 or an empty string. That would hide which type a row is, and callers need that to tell readings apart from medication and lifestyle entries. ReminderQueriesImpl has the same issue with medication fields on non-medication reminders, so it gets the same treatment: only id stays asserted. Every mapper call site now has to handle a null readingID, probably in the timeline repository. I still need to check those callers for places that assume a non-null value.

A test should insert a master row of each type for a single user: a reading with a note, a medication and a lifestyle entry. It should read them back through getDataFromID and the range query without throwing. It should also check that readingID is null on the non-reading rows and set on the reading row.